The bind-accounts result screen no longer fits the reworked receipt base class. It still uses the old presenter type as its first type argument. Its populateViewState override takes a RequestInfo as the third parameter. Its finish2 writes the transaction date through a preferences field. The other receipt screens are moving to the same base API, so this one has to follow. The receipt should keep its content and its behaviour. The finish time must still be recorded under "transaction_date" before the base finish runs, so later steps still find it.

Right now BankcardBindAccountsResultFragment extends TransactionReceiptFragment with BankcardBindAccountsPresenter, BindAccountRequest and BindBankCardResponse as its type arguments. It overrides populateViewState(ScreenModel, BindBankCardResponse, RequestInfo) and calls super. In finish2 it stores the current time under "transaction_date" through preferences.setDate, then calls super.finish2(). The base class is being reworked. The same kind of screens here are moving too. ApplyInstallmentSuccessFgmt, RevisionCreditCardSuccessFgmt and BankcardEarlyPaymentReceiptFgmt are switching from tracker or dataStore to appContext.setDate inside a finish2 override. TransferMoneyToDebitResultFgmt now takes a ServiceException as the third populateViewState argument. The summary fragment of this same flow is switching its first type argument to BankcardBindAccountsRoute. Until this fragment changes the same way, it probably won't compile against the new base.

The fix is a signature alignment, not a redesign. I change the first type argument to BankcardBindAccountsRoute so both fragments in the flow use the same type. I swap the RequestInfo import for ServiceException and use it for the third populateViewState parameter. I keep the parameter name `request` so the body and the super call are untouched, even though the name now reads oddly for an exception. I could rename it, or keep a preferences field alive in this class. Matching the sibling screens keeps the flow consistent, and the date write keeps its key and its order before super.finish2().

Other code to check: anything in the result-row fragment or elsewhere in this class that relied on RequestInfo or the presenter type. That still needs a look. A test should pin down three things. The receipt fills its title and subtitle keys as before. finish2 writes a current date under "transaction_date" on appContext before the base finish logic runs. The populate step works when the third argument is null, which is probably the usual success case.